The view binding classes for the general-info screens, such as LayoutLockableTextBinding, refer to layouts and view ids by bare integer literals. Nobody can tell which resource a number means. Any change to resource numbering would silently point inflate or findChildViewById at the wrong thing. I want these bindings to refer to the module's layouts and ids by their resource names, so they stay readable and stay correct when resources change.

Today LayoutLockableTextBinding inflates its layout with a hard-coded integer and looks up etText, ivLock, tilLockedText, tilText and vgLock using more literals. The `missingId` block stores each id in `id` before the lookup, so that a missing view can be reported. These numbers only hold for one particular resource table. They also hide the fact, noted in the comments, that ivLock's id is shared with the country binding. I will import the module's `bet.banzai.app.generalInfo.R` and use `R.layout.layout_lockable_text`, `R.id.etText`, `R.id.iv_lock`, `R.id.tilLockedText`, `R.id.tilText` and `R.id.vgLock`. Resolving a missing view's name from `id` probably goes through the resource lookup, so it still works either way.

The control flow stays exactly as it is: the unattached inflate, the addView on attachToParent, the lookup order and the break on the first missing view. Only the constants change. The same substitution applies to the sibling bindings (birth date, country, gender, ItemCity) and probably to others in the package. Keeping them consistent matters, because `R.id.iv_lock` and `R.id.vgLock` are shared names. I still need to check that each name exists in this module's R with the expected snake or camel casing. A test should inflate each layout through `inflate` and assert every field is non-null. It should also pin down that a layout missing a view produces the exception naming that view.